The analog and LED details screens each carry their own copy of the preview behaviour. Tapping preview hides the options and the ad and goes full screen. Cancel acts like Back. A first Back leaves preview, and a Back with the options visible closes the screen. The two copies are the same code line for line, so any fix or tweak to the preview has to be made twice and can drift. I want one shared implementation that both screens use. What the user sees and how Back behaves should stay exactly as it is now.

Right now DetailsAnalogActivity sets three things up in onCreate. The icPreview listener sets FLAG_FULLSCREEN, hides previewOptionsConst and layoutNative, and sets SYSTEM_UI_FLAG_HIDE_NAVIGATION or SYSTEM_UI_FLAG_FULLSCREEN. The icCancel listener calls onBackPressedDispatcher.onBackPressed(). Then setupBackPressHandler registers an OnBackPressedCallback. If the options are not visible, it shows them again, clears the fullscreen flag and resets systemUiVisibility. Otherwise it disables itself and re-dispatches Back so the activity closes. DetailsLedActivity has the same block, differing only in its binding type.

The only things that differ between the two copies are the four views. That makes an extension function on AppCompatActivity a good fit. It can take the options view, the ad view, the preview button and the cancel button, and reach window and onBackPressedDispatcher through the receiver. I'm passing plain Views rather than the binding because the two binding classes are unrelated generated types, and a shared interface over them isn't possible. A base activity class would also work. But it would push an inheritance change onto both screens just for this, and the extension keeps each activity's superclass as it is. The function goes in the ui package, and each activity calls it once where the listeners used to be. The separate setupBackPressHandler call after loadAds also goes, because the helper registers the callback itself.

Order matters a little. Right now the callback is added after loadAds. With the helper, it's registered earlier in onCreate. That should be fine, since it's registered with the activity as lifecycle owner either way. Whether loadAds adds its own back callback still needs a look, because with the new order such a callback would be added after this one and so would run first. The cancel button still goes through the dispatcher, so in preview it leaves preview instead of closing the screen, same as today. Once the callback sets isEnabled = false and re-dispatches, the activity finishes, so it never needs re-enabling. After the move, WindowManager, OnBackPressedCallback and possibly other imports are unused in both activities and should be dropped. View is still used elsewhere for visibility, probably.

A test should pin down the behaviour end to end in each activity. Tapping preview hides the options and the ad. A first Back restores the options and keeps the activity open. A second Back finishes it. Cancel pressed during preview only leaves preview.